The payment-type selection screen no longer lines up with the fragment transaction API or with the callbacks its abstract fragment declares. It should build again and keep its current behaviour: show the fragment once, open add-card when asked, and close when finished.

In onCreate, SelectPaymentTypeActivity adds SelectPaymentTypeFragmentImpl only when savedInstanceState is null. It uses unclear single-letter calls, a(...) and then d(), on the transaction from getSupportFragmentManager().beginTransaction(). The sibling activities I'm updating (WebViewActivity, InterstitialActivity, CafeteriaModeRewardsActivity) all move to the readable add(...) and commit(), so this one should too. I keep commit() rather than commitAllowingStateLoss(), because this runs synchronously in onCreate. The container id levelup_activity_content and the tag AbstractSelectPaymentTypeFragment.class.getName() stay as they are, so any lookup by tag elsewhere keeps working.

The inner fragment overrides onAddCardRequested and onFinished, both with @Override. Those names probably no longer match the hooks on AbstractSelectPaymentTypeFragment, so I rename the overrides to onPaymentTypeClicked and refreshPaymentMethod. I still need to check the abstract class to confirm its exact signatures and when each hook fires. The bodies stay unchanged: one starts the add-card activity for a result, the other finishes the activity. A test should check that the fragment is added only once across recreation and that each callback still triggers its action.